On the hot tab, the main list does not refresh after the top-five data arrives, and it can keep showing the top-five state after a coin balance is applied. Tapping recharge also opens the web page even when no recharge URL is configured. Each should behave correctly.

When the top-five response comes back, the handler fills mDataTopFive and refreshes only adapterTopFive. The main adapter probably renders a header or item that depends on that data, so it stays stale until something else refreshes it. I'll add a notifyDataSetChanged on adapter as well. In applyCoinNum, coinNum and hasCoinNum are set, but the topFive flag is left as it was. The coin item update that follows probably needs topFive to be false to show the coin state, so I'll clear the flag there. I still need to check where topFive is read to confirm that.

The recharge check tests model.url.isNotEmpty(). That is never false, because the "?uid=" suffix is always appended. I'll test AppConfig.rechargeUrl with isNullOrEmpty instead, which also covers null. Tests should confirm that the main list refreshes on top-five load, that topFive is false after applyCoinNum, and that no WebActivity opens when rechargeUrl is empty.